The subscription screen's processor no longer fits the types the rest of the app now uses: the screen state, the message command, the message kinds and the repository result have all changed shape. The other processors already follow the new shapes. This one should too, and the screen should behave exactly as it does today: subscribing, toggling auto-renewal, the success and error messages, and the status refresh.

Today `SubscriptionProcessor` reads the selected plan from `viewState.planType`. It builds `ShowMessage` with a named `message =` argument and bare `Positive`/`Negative`, and it takes the status payload from `subscription.value`. None of that matches the current types. The subscription reducer now builds `SubscriptionState` with a `plan` field. `CourseIntentHandler` passes `Positive.instance` and `Negative.instance`, and `LeagueEffectHandler` passes `Negative.instance`. `LeagueEffectHandler` reads a successful result through `data`. Other call sites named the first `ShowMessage` parameter `text`, not `message`, so the name can't be trusted either. I'll pass both arguments by position, the way `CourseIntentHandler` does, so this call no longer depends on the parameter's name. I could add a `planType` alias on the state, but that would leave two names for one field. Lining this processor up with its siblings is simpler.

The behaviour must stay the same. Subscribe sends the plan currently held in state. On success it shows a positive `R.string.success` message and then refetches the status. On failure it emits `ErrorAction.ERROR` and a negative message, falling back to `R.string.error_generic` when the error is null. A failed auto-renew emits `ToggleErrorAction(isAuto.not())`. A failed status lookup emits nothing, and a status whose id is 0 is ignored. Tests should pin exactly these paths, including the null-error fallback and the id-0 early return.